The shared collection helper used across the app has grown several names for the same ideas. Sizes, emptiness checks and map or set creation are each spelled differently from caller to caller, and the capacity hint goes by more than one name. That makes the helper hard to learn and call sites inconsistent. I want one small, predictable vocabulary for these helpers, with every caller moved to it, including the video upload manager. Null inputs must still count as empty, with size zero. Logging, folder counts and reported upload statistics must not change.

In this video manager, the collection helper appears in a few places. The constructor builds the thread-shared fetchedVideos set through a capacity-hinted set factory, using the unknown-size hint, and wraps it in Collections.synchronizedSet because the background task fills it. Four more call sites use a size helper. Two are the fetch and current-folder log lines. One adds a batch's videos to the "all" folder count. The last puts the selected-video count into the ConfirmUploadInUploadVideo report. The file already calls isEmpty and isNotEmpty, and uses isEmpty on the cover path, which is a string.

The helper is being consolidated. Sizes become one overloaded size for collections, maps and arrays. Set and map creation become newSet and newMap, each taking the MapCapacity hint or an int. The separate string, array and non-empty variants fold into overloaded isEmpty and isNotEmpty. Here that means sizeOf becomes size and newSetWithCapacity becomes newSet. Overloading on the argument type seems better than adding yet more distinct method names. It also keeps the cover-path check compiling through the CharSequence overload without touching it.

The null case matters most. In the current-folder path, the comment says videoArray.get(...) can return null for the bucket, and that value goes straight into the log call. The new size returns 0 for null rather than throwing, so the log line and the folder count stay robust. SIZE_UNKNOWN maps to a capacity of 16, and newSet returns a plain mutable HashSet. The synchronizedSet wrapper stays where it is, so thread handling does not change. selectedVideos is a HashSet, so the collection overload of size handles it.

Every other caller of the old names has to move together, or the build breaks. That includes the statistics helper, the cluster dialog, which also used a differently named capacity enum, the photo picker, the photo table, the custom album source and the param builder. Any remaining users of the old names still need a project-wide search. A test should pin down that size and isEmpty treat null as empty for each overload. It should also check that newSet and newMap return empty, mutable collections, and that negative int capacities are clamped to zero rather than throwing.